On non-Windows systems, running the generated service batch script sometimes fails or misbehaves because the script may not be executable yet when it is launched. The file is regenerated every time, so the permission fix has to be in place before each run.

Right now executeBatchFile, when os.name does not contain WINDOWS, starts "/bin/chmod a+x" on ServiceTableModel.BatchFileName_1 and stores that Process in p. It then immediately starts "/bin/sh -c" with the absolute path built from user.dir, overwriting p. Runtime.exec returns as soon as chmod is spawned, not when it finishes, so the script can be launched while chmod is still running. Because the batch file is written fresh each time, it can still lack the execute bit at that moment. Holding the chmod Process in p also suggests it matters when it does not.

The fix is to call waitFor() on the chmod process and not assign it to p. Polling the file's permissions or sleeping would be guesswork. waitFor throws InterruptedException, so the existing catch has to handle it too and log it through ServiceTableModel.insertIntoLog like an IOException. Swallowing it clears the thread's interrupt flag; I accept that here since the error path only logs. A test should check that on a Unix-like system a freshly written script runs every time, and that the Windows branch, which only runs BatchFileName, behaves as before.